Several methods in the sound and game code have names that say something different from what they do. The clearest case is the call that silences a channel, which is named as if it starts playback. The pause handler, the sound and music toggles and the tests all read wrongly as a result. The names should match the behaviour.

`SoundEffects.playChannel(channel)` does not play anything. It enqueues a stop through `MenuPanel.enqueueStop` and, for channel 1, also handles channel 2, because effects can spill over there. Callers such as the pause path, the SOUND and MUSIC toggles, TO_MENU, and the test's `stopAll` helper use it to silence a channel. The name misleads anyone reading those call sites. The same holds for `computePan`, which returns a vector angle, for `curve`, for `tickSafe`, and for a few `GameCanvas` helpers.

I am renaming these rather than adding wrappers, so the old misleading names do not survive. The behaviour stays exactly the same. This file only needs its two call sites updated to `stopChannelSound`, the one in `stopAll` and the one in the queued-effects test. That test still has to show that stopping channel 0 after filling its 7-entry queue leaves `getChannelSound(0)` at -1 and `isPlaying(0)` false. Any other callers elsewhere in the project probably need the same update.